Request callbacks across the app test for success by comparing the result code to a bare 0, including the three in OrderPackInfoActivity (order info load, order pack fetch, order cancel). Readers have to know or guess that 0 means success. We want every callback to check against one shared, named success value, so intent is clear and the meaning is defined once.

In OrderPackInfoActivity there are three onResult handlers that branch on isSuccess == 0. One is the order-info load, which also requires non-null data. One is the pack fetch, which casts data to OrderPackData and switches on payFrom. The third is the cancel, which decrements the cached unpaid count. The same literal check is used in many other listeners: GroupAPI, BrandActivity, NoticeActivity, MessagePingService and more. The meaning of 0 lives only in scattered comments. I want a named success constant on RequestListener, the interface these callbacks implement. Every comparison should use it instead of the literal. A local constant per class would keep the duplication, and an enum would change the onResult(int, Object) signature everywhere.

Behavior must stay the same. The constant has to equal 0, and each condition keeps its extra clauses, such as the data != null check here. I need to update every implementer in the project, not only this file. A test should assert that the constant is 0 and that a 0 result still reaches the success branches.